The camera motion settings screen can show a state the device never accepted. If the device rejects a PIR on/off request, the switch still shows the new state and that state is treated as confirmed. When the settings load, the motion switch is always drawn as on in slider mode, even when motion detection is off. Saving the radar setting with an empty sensitivity field crashes the app. A failed radar update leaves the edited values on screen. The screen should always match what the device actually holds, and invalid input should not crash it.

In `setPIRSwitch` the JSON result is parsed, but the `result.equals("ok")` branch is empty. Whatever happens, the code re-enables `motionSB` and then takes `motionSB.isChecked()` as the confirmed `motionOn`, which it saves. A rejected request or a JSON parse failure therefore leaves the optimistic toggle in place and stores it. I will track whether the result was "ok". If it was not, I will set the switch back to `motionOn`, call `closeP2P()` and return before the confirmed-state code runs. That failure exit should probably behave the same as the success path's P2P teardown, which still needs a look.

When the settings are filled in, the slider-mode branch calls `motionSB.setChecked(true)` no matter what. It should call `setChecked(motionOn)` so the switch reflects the stored state. In `onResume` the label position uses `mProgress`, which may be stale. The seek bar's own `getProgress()` is the value actually on screen, so I will use that.

For handler case 126, `Integer.parseInt` on an empty `mRadarEt` throws. When the field is empty I will fall back to `mDeviceInfo.getRadarSen()` and not show an error. Only the empty case is covered. Text that is not a number would still throw, but the field is probably limited to numbers, which I should confirm. The existing clamp of negative values to 0 still applies afterwards.

In the radar response handler, success already saves the new values to `mDeviceInfo`. On failure nothing happens, so the user's edits stay visible. I will add an else branch that restores `mRadarSb` from `getRadarStatus() != 0`, clamps the stored sensitivity to zero or above, and writes it to both the hint and the text. `TextUtils` must be imported if it is not already. Tests should check four things: a non-ok or malformed PIR reply puts the switch back and does not change `motionOn`; loading with motion off shows the switch unchecked in slider mode; saving with an empty radar field sends the stored sensitivity without crashing; and a failed radar reply restores the stored switch and value.